The activities disagree on what the lifecycle hooks inherited from the shared base activity are called. There is initView, initViews, bindListeners, initListeners, setupContentView, setLayout and more. The login screen and its siblings should override one consistent set of hook names, so every screen follows the same template and its overrides are actually the ones the base calls.

In the login screen, view lookup sits in initView, the close-button listener in bindListeners, and layout inflation plus reading the "scanToLogin" extra in setupContentView. Each is marked @Override, but sibling screens call the same steps initViews, initListeners, setLayout or initLayout. The base template is probably moving to one vocabulary: findViews, setListeners, setContentLayout, plus prepare, loadData and initData elsewhere. If an override is left under an old name, it either stops compiling or quietly never runs, and the screen would show no views and no close handler.

I'll rename the three overrides to findViews, setListeners and setContentLayout and leave their bodies as they are. The same rename has to happen in DirectLoginActivity, LoginPasswordAct, LoginFindPasswrodAct, LoginBaseActivity and the other BaseModelActivity subclasses. The super.setupContentView() call inside setContentLayout, and the similar old-name super calls in LoginPasswordAct, still need a look, because they may no longer match what the base declares. A test should confirm that launching the login screen inflates login_activity, reads scanToLogin, and that the close button responds.